When two filter loads finish at once (for example the same level requested twice, or a pick made twice quickly), the clearing and refilling of the filter lists can overlap, so rows get added twice. Each answer should clear and refill the lists on its own, so the lists end up with no duplicate rows.

The `loadFilterServices` extension on FilterServicesViewModel posts a LoadingState and then awaits `fetchTotalServices(provKode, parentId)`. On Success it clears the requested level and every level below it, then fills them. Type 1 clears all four lists, and any type above 3 clears only opdList. The clearing is there so that repeated loads do not stack rows. But if two coroutines get their results at about the same time, their clear-then-add sequences can interleave. One clears, the other clears, then both add, and the rows still show up twice.

I will wrap the whole Success branch in `synchronized(this)` on the view model, so that one answer's clear-and-fill finishes before the next one starts. The fetch itself stays outside the lock, so concurrent network calls are not serialized. The branch probably has no suspension points inside it, which `synchronized` requires, and that needs a check. A test should fire two loads of the same level at once and assert that each list holds each row only once.